KingSavePictureFragment is cluttered with needless indirection. It aliases `this` into a local `fragment` variable and calls everything through it. It fetches the fragment's view twice in a row inside `bindListeners`. It copies a found RecyclerView into a second local before using it. None of this changes behaviour, but it makes the setup and listener code harder to read and maintain, and it is out of step with the cleanup going on in the sibling fragments and dialogs. I want these methods simplified so they read as ordinary fragment code, with behaviour left exactly as it is.

Right now `initViews` and `bindListeners` both start by assigning `this` to a local `fragment` and then call `fragment.getContext()`, `fragment.getView()`, `fragment.templateAdapter` and so on. The item click lambda mixes `fragment.selectedTemplate` with `KingSavePictureFragment.this.templateAdapter`, two spellings of the same receiver inside one statement. In `initViews` the result of `findViewById(R.id.rv_template)` goes into `recyclerView` and is then immediately copied into `rv`. In `bindListeners` `getView()` is called once for the toolbar block and again into `view1` for the "continue making" button.

The cause is just redundant locals. None of them carries state that differs from `this` or from the first lookup. I'll drop the `fragment` alias and use the members directly, keep a single `rv` local for the RecyclerView, and reuse the existing `view` for the `btn_goon_make` lookup. Another option is to cache the root view in a field. I'm not doing that, because `getView()` can be null before `onCreateView` returns or after the view is destroyed, and a field could go stale. Keeping the per-method null-checked local keeps the current null handling intact. The lambda still captures the fragment implicitly, and `selectedTemplate` is still written before `openPictureSelector()` runs. The comment there says PictureResultListener depends on that order.

Edge cases: `getView()` returning null must still skip the toolbar and the button blocks. Reusing one `view` local for both is equivalent, since nothing between the two lookups can attach or detach the view. The null check on the RecyclerView has to stay, and the two-column span count used by the GridLayoutManager and the item decoration must stay matched. The comment warns about exactly that.

Nothing outside this file needs to change for this piece. The other files are getting the same kind of tidy-up, such as the removed `dialog` alias in TipsDialog and the repeated `getWindow()` calls. There is no logic to unit test. A quick check should confirm that tapping a template sets the selection and opens the selector, that the toolbar back action and the continue button still work, and that the example image and template grid still load.